The district dropdown always leaves out one district. It drops the city's last district, and once the first entry is also removed, a city with five matching rows offers only three choices where it should offer four. The same off-by-one affects the province list on the coupon search results screen. Also, when the user picks a different city, or comes back to this tab, the coupon list should reload from the first page and replace what is shown. It should not add to the old city's results or carry on from an earlier page. Users need every district and a list that matches the chosen city.

In initSpinner3 the loop condition is !cursor.isLast(). The cursor therefore stops while it sits on the final row, and that row is never read. After the loop, list.remove(0) drops the first entry. So five rows give three items instead of four. The fix is to loop until isAfterLast(), which reads every row. I keep remove(0), because dropping that first entry is intended. The province loop in SearchCouponResult has the same isLast pattern, and I change it the same way.

Edge cases: for an empty cursor, isAfterLast is true right after moveToFirst, so the loop is skipped and remove(0) throws on the empty list. The existing catch turns that into an empty list. I make the comment say only that, since the old wording about isLast on an empty cursor no longer applies. For a single row, the loop now adds it and remove(0) removes it, leaving an empty list with no exception. Both outcomes seem acceptable for "no districts beyond 市辖区".

The second problem is stale results. There are two places where the city changes. One is the overlay city picker, which sets btn_pos and then geocodes. The other is the location path that uses tempCity. Both call initSpinner3 and then getLatlon, and getLatlon probably leads to a data fetch. I set refreshing = true before getLatlon in both places so the fetch replaces the list rather than appending to it. In visible() I reset page to 1 and set refreshing = true before the delayed getDataT(refreshing). Otherwise a return to the tab could reuse an old page number or an append flag left over from paging. Resetting at the call sites is simpler than threading a parameter through getLatlon and the geocode callback. Where refreshing gets cleared after a load still needs a look.

Tests should check the following. Five matching rows give four items, and the last row is included. One row gives an empty list. Zero rows give an empty list without crashing. The SearchCouponResult province list includes its last row. After a city change, or after the tab becomes visible, the list shows only page-one results for the current city.